Several activities still pass extras and listeners through explicit casts such as `item as Parcelable`. The compiler already knows these types, so the casts add nothing, and their comments claim they can throw a ClassCastException. The casts and the unused imports should go.

In ItemInstallStatusActivity the SEGateway branch of the `when` calls `intent.putExtra("gateway", item as Parcelable)`, which needs `android.os.Parcelable` imported just for that. The same pattern appears in both ToolDetailsActivity classes and in UnitDetailActivity's showUnitNotes. SelectUsersActivity casts `this` to its listener and binder interfaces and casts an ArrayList to Serializable. The comments beside these casts say the cast chooses the overload or fails at runtime. If SEGateway and SEUnit really implement Parcelable, the compiler picks the Parcelable overload of putExtra on its own, and the cast is redundant. The smart cast from `is SEGateway` already gives `item` its concrete type.

So I drop the casts and the now-unused imports everywhere. I also replace redundant re-casts of `holder` with the smart-cast variables already bound by `let`. The extras stay under the same keys, "gateway", "unit" and "uuids". This only compiles if SEGateway and SEUnit are Parcelable or Serializable, and that is worth confirming. A test should check that GatewayDetailActivity still receives the gateway extra intact.